The teacher report tests check some outcomes indirectly. After a new report is written, the test only polls the server's report list for its id and a non-empty list. It never checks that the row the teacher sees marks the report as not yet published. Publishing from the list's long-press menu is likewise confirmed by polling the server until a record flips, not by the app's own success message. The lookup for a report on a given day returns only an id, so its fields cannot be checked. The tests should verify what the user sees, and then the server state behind it.

Today, after `back(list)` in the new-report test, the test grabs the `listView` RecyclerView. It waits until the adapter has items and the server's `TEACHER_REPORT_LIST` for class 40 contains `reportId`. That proves the server stored something and the adapter is non-empty. It says nothing about the row for that day or its unpublished state. I want the test to find the row with `rowOf(list.get(), day(40, "MM月dd日"))` and assert that `R.id.icon_new_tag` is `View.VISIBLE`. That is the visible sign that the report exists in the list but has not been published. One thing needs a look: whether the list has finished reloading by the time `rowOf` runs. If it loads asynchronously, a wait around that lookup may still be needed.

The publish-from-list step has the same issue. It polls the server until some entry has `course_state` 1 for day 44's date. A better signal is the toast "课报发布成功！", because once it shows, the request has completed. After that, a single check of the server record is enough. I want to read that field straight off the record for that class and day, which the current helper cannot give.

`idOn(cls, daysBack)` returns only an id, with 0 when there is no report. I will turn it into `onDay`, which returns the whole `JSONObject` or null. Callers can then check `course_state` or any other field directly. "Not there" becomes `assertEquals(null, onDay(...))`, and "still there" becomes a non-null check. This is clearer than comparing ids against 0, which is how the finished-class test uses it now (`idOn(42, 60) > 0`).

Once the polling lambdas stop calling the server, `api0` has no callers. It hardcodes class 40 and wraps checked exceptions only so it can run inside `waitUntil`. `onDay` declares `throws Exception` and is called outside lambdas, so that wrapper has no purpose and can go. The `Bundle` and `List` imports are unused, so I'll drop them. `JSON` is still used by `onDay`, so its import stays.

There are edge cases. If publishing fails silently, the toast wait times out, and the failure points at the UI step rather than the server. That is intended. If the record is missing after the toast, `onDay(40, 44).getIntValue` throws a NullPointerException. That is an acceptable test failure, but less descriptive than an assertion. The delete step keeps waiting on `lastToast()` for "删除成功 ！". It then expects `onDay(40, 44)` to be null, and the close-button path expects `onDay(40, 43)` to be null. I should confirm that `toast()` is the right accessor for the publish message and not `lastToast()`, since both exist.

The tests should pin down four things. The freshly written report shows the new tag in its list row. Publishing from the long-press menu produces the success toast and leaves the server record with `course_state` 1. Deleting removes the record for that day. A finished class's report survives a refused delete.